In 门诊管理, loading the week's work schedule throws off the paging of the closing-notice list. Refreshing or opening the schedule moves the closed list's page forward. The next "load more" on the notices then skips a page or asks for the wrong one, and notices go missing. The schedule should load without touching where the closed list is paged to. A test should check this so it does not come back.

Both loaders in OutPatientViewModel share the public pageIndex field. getOutPatientWorkList never passes a page to OutPatientRepository.getOutPatientWorkList, yet after the await it still does pageIndex++. The closed list reads that same field to build its page_num. So every work-list load quietly moves the closed list's cursor forward, and the next closed-list page request lands too far ahead. The doc comment on getOutPatientWorkList even states this.

The fix is to drop the increment from getOutPatientWorkList. The work list has no paging, so nothing depends on it. I could give the work list its own counter, but that would add state that nothing reads. Splitting pageIndex into two fields would also work, but it is public, marked @JvmField and probably read from the fragments, so renaming it risks breaking callers for no gain. The KDoc on pageIndex and on getOutPatientWorkList needs updating so it says only a successful closed-list load advances the index. The test class header should mention the separate paging too.

The test drives the view model directly against the stubbed api. It replies to outpatient/list with an empty list and to outpatient/closedList with a page that has hasNextPage true. It calls getOutPatientCloseList(true) and waits for listCloseData. Then it loads the work list and waits for listData, and then calls getOutPatientCloseList(false). Once two closedList requests have gone out, the last body must contain "page_num":2. Before the fix, the work load would have pushed the index one step further, so this check pins down exactly the shared-counter bug.